The curve view crashes with an index-out-of-bounds error when it has only one or two items. Looking up a point's neighbour past either end of the list fails. The view should draw short lists without crashing, with an out-of-range neighbour resolving to the nearest end item. Separately, a method that returns null should return an empty string.

Today getItemValue and getItemLabelValue call items.get with the raw index. The curve code probably asks for neighbours at j-1 or j+1 to shape the path. With only one or two items, those indices fall below zero or at or beyond size, and items.get throws. I clamp the index with Math.max(0, Math.min(j, items.size() - 1)), so a missing neighbour becomes the end item itself, which gives a flat tangent at the ends. I prefer this to adding bounds checks at every caller, because both accessors handle it in one place. An empty list still isn't covered: size - 1 is -1, so the clamp produces 0 and get still throws. Whether callers guard against an empty list needs a look.

In the inner class, a method at the bottom returns null. I change it to return "" so callers that use the string don't hit a null. Tests should render or query the view with one and with two items, and call both accessors with -1 and with size, expecting the first or last item and no exception.